Archiving a report set's data currently does nothing: `archiveReportData(reportSetId, reportSetName)` has an empty body. After archiving, the data sets that are still active for that report set should become inactive and carry the report set's name. Sets that are already inactive and sets of other report sets should stay as they are. Without this, archived data stays active and unnamed.

Right now `archiveReportData` in `OrgReportDataServiceImpl` accepts the report set id and name and ignores both. No row in the org report data set entity (`CODE_ORG_REPORT_DATA_SET`) changes. What I need is a single update on that entity. It sets `ReportDataSet.IS_ACTIVE` to `IS_ACTIVE_NO` and `DATA_SET_NAME` to the report set name. It is limited to rows whose `REPORT_SET_ID` matches and whose `IS_ACTIVE` is currently `IS_ACTIVE_YES`.

I'll build it with kduck's `UpdateBuilder` and `ConditionBuilder` rather than loading each set and saving it back, so it runs as one statement. One catch is that the param map holds the new `IS_ACTIVE` value under the field name. The where condition therefore has to read the old value from a separate key, which I'll call `activeState`. Otherwise the filter would compare against `IS_ACTIVE_NO` and match the wrong rows.

I pass `true` as the last argument of the `and` condition. I still need to check how the builder treats that flag and a null parameter. If a null `reportSetId` causes the condition to be dropped, the update could reach every active set, so that behaviour needs a look. If a report set has no active sets, nothing should change.

Tests should cover three cases:
- an active set of the report set is deactivated and renamed;
- an already inactive set keeps its name;
- sets of another report set are untouched.